Several local variables and parameters use misleading names. In the background image loader, the constructor parameter and a method-local URL variable carry the `m` prefix that is meant only for fields. Elsewhere there are names like `locationThingy`, and `artistInfoStr` is used where album info is fetched. These names slow down anyone reading the code. Rename them to follow the project's conventions, with no change in behaviour.

In Background, the constructor takes a parameter named mSerializableItem, the same name as the field, so the assignment has to be written `this.mSerializableItem = mSerializableItem`. Inside the artist-thumbnail branch, a local String called mThumbUrl holds the "#text" value from the first entry of the size array. It is then logged and passed to Media.getNetworkImage. The `m` prefix in both places wrongly suggests member fields. I'll rename the parameter to serializableItem, which lets the assignment drop `this.`, and rename the local to thumbUrl.

The cleanup also covers other files: locationThingy becomes location in FolderSelectionPreference, artistInfoStr becomes albumInfoStr in LastFmUtils's album lookup, and mPreferenceManager becomes preferenceController in LibraryMainActivity, matching its PreferenceController type. I'm keeping the existing field names rather than renaming fields, because field renames would reach across classes and increase risk.

Every rename stays within one method or constructor, so no callers need updates. I do need to catch every use, such as the debug log line and the getNetworkImage call, or the build breaks. There is no behaviour to test beyond compiling and confirming that artist images still download and cache as before.